In the game view UI setup, the "km" speed unit sprite on the speed panel can only be reached inside the brace block that builds the panels. Setup code later in the same method also needs to work with this sprite, so it has to stay reachable there.

At present `spSpeedUnit` is a local declared inside the big brace block that creates `drawables`, `animators` and all the panels. It is built from "game_km.png" in `ResDefine.GAMEVIEW.TAR3_GAME_UI_PNG`, placed at `DESIGN_SCREEN_WIDTH / 2 + 360, 17` and added to `speedPanel`. Its scope ends with the block, so setup code that runs after the block closes probably cannot use it.

The smallest fix is to declare `spSpeedUnit` just before the block and assign it inside. Construction order, position and parenting stay as they are. I prefer this to a field because nothing outside this method needs the sprite. Moving the later code into the block would also work, but it would tangle unrelated setup. The variable is assigned on the only path through the block, so the compiler sees it as definitely assigned at any later use. A test should check that the unit sprite still sits in `speedPanel` at the same position.